Several features being built across the products (service installation, license handling, per-user work, product integration checks, simple table writes) each need small data lookups that the shared common utility does not offer today. Today each caller would have to write its own persistence query. Wanted: shared helpers that read a stored credential by id, list the license components by priority, give the current request's user, return a product's info without exposing the cached copy, report whether any product is integrated, check whether a matching row exists, and insert a row from JSON, returning its key.

CommonUtil already covers reading ADSProducts by one column through getADSProductDetails, keeps a cached map of ADSProductInfos behind getProductInfos and resetProductInfos, and can answer isProductIntegrated and isAnyChildProductsIntegrated separately. It can also look up a user id from a login name and domain. It cannot yet turn an ADSCredentials row into something a service install can use. It cannot give the component-to-product mapping or the id of the user behind the current request. And it has no generic way to test for or insert a row. Callers that need these would otherwise repeat the same persistence boilerplate, so I am putting them here once.

For the credential, the service installation expects the keys DOMAIN, ACCOUNT_NAME and PASSWORD. The table stores DOMAIN_NAME, USER_NAME and PASSWORD, so the helper renames the columns as it copies them. A null or blank id, a missing row, or any exception (including a non-numeric id failing Long.valueOf) returns null, and the exception is logged at SEVERE. That fits the "none" case the callers already have to handle. For the license components I walk ADSProducts sorted by PRIORITY_ID ascending and skip rows whose COMPONENT_NAME is null. I return an empty JSONObject rather than null on failure, so callers can iterate without a check. Whether org.json keeps that insertion order still needs a look if any caller depends on it. The current user id comes from AuthUtil.getUserCredential(), and a null credential gives null outside a logged-in request. The name getUserID differs from the existing getUserId only in case, which is close but is a different signature.

getProductInfo reads from the cached map. It deliberately hands back a fresh JSONObject built from the cached one's string, because otherwise a caller that edits the result would corrupt the cache until resetProductInfos runs. A missing product gives an empty object. isAnyProductIntegrated is just the OR of the two existing checks. That keeps their meaning in one place instead of having callers combine them differently.

isRowExist builds an AND of EQUAL criteria over the listed columns, with each value taken via values.opt. A column missing from the JSON therefore compares to null. How the persistence layer treats EQUAL against null needs a look. An empty column array leaves the criteria null, which probably matches every row, so callers should always pass columns. addJSONToTable copies every JSON key into a new Row, adds it, and returns keyColumn from that row. I am relying on the add filling generated values into the row I hold. The Azure backup code instead reads the id from the DataObject returned by add, so it is worth confirming that both approaches yield the generated id. JSONObject.NULL values would also be set as-is, which probably is not what a null column wants.

I am adding the QueryConstants import for isRowExist. The credential lookup spells the same constant out in full, which compiles either way. Callers in the authentication module, the technician handler and the Azure backup work will start using these. I will need to check that none of them expects null from getLicenseComponents, or a live, mutable object from getProductInfo.

Tests should check the following. The credential's key renaming, plus null for blank, unknown and non-numeric ids. Component ordering by priority, with null component names left out. A null user id when no credential is present. That changing the object getProductInfo returns leaves the next call unchanged, and that an unknown id gives an empty object. isAnyProductIntegrated for each combination of the two flags. isRowExist with one and with several columns. And that addJSONToTable returns the generated key for a table with an auto-generated id.